Once a signed-in screen registers with the Flutter module, the Dart side's requests for auth data, token refresh and logout never get a reply from the host. These calls should be answered every time, and a screen that resumes again should still be notified only once.

Right now `setCallbacks` first assigns the callback to the single-slot APIs (`authApi`, `tokenInterceptionApi`, `homeAuthApi`, `rewardsAuthenticationApi`, `heroImageApi`, `deepLinkNavigationApi` and the others). Only then does it call `removeCallbacks(callback)`, and after that it adds the callback to the list-based ones like `goToScanTab` and `homeLocationApi`. The comment says the removal is meant to come first. `removeCallbacks` probably also clears those single `callbacks` fields, so the assignment gets undone straight away and the Dart handlers find no callback to answer with. The list-based registrations survive only because they happen after the removal.

The fix is to move the `removeCallbacks(callback)` call to the very top of `setCallbacks`. I could instead make `removeCallbacks` skip the single-slot fields, but that would break its use when a screen really goes away. With the removal first, a resumed screen is still removed and re-added, so list listeners fire once.

A test should sign in and reach the home screen. From the Dart side it should call `getAuthData`, `refreshToken` and `logout`, and check that each is answered. It should also check that calling `setCallbacks` twice leaves exactly one registration.